Several show-related activities have helper methods whose names don't match what they do. In the remind list, the method that fetches dynamic messages in CC mode is called requestStoragePermission, and its own doc comment admits the name is misleading. The same kind of mislabeling occurs in the personal, campus and network show screens. The list code also repeats ImMessage casts on adapter items even though the items are already typed. Please make the names describe what each method actually does and remove the clutter, with no change in behaviour. This matters so that readers are not misled into thinking permissions are being requested.

ShowRemindList calls requestStoragePermission in onCreate when isCc is set. That method only calls EttApiClient.loadDynamicMessages(getHostActivity()), and its doc comment opens with "Despite its name". Nothing about permissions happens there. Anyone reading onCreate would expect a permission prompt before the list loads. The same mismatch turns up across the feature. In PersonalShowActivity, a private requestStoragePermission actually calls ApiRequests.getPersonalDynamicList. NetShowActivity has showPermissionDeniedDialog and CampusShowActivity has registerLoginReceiver, and both of those set up views.

I rename the method in ShowRemindList to loadDynamicMessages and update its single call site and its comment. The new name matches the EttApiClient call it wraps, which makes it easy to trace. Adding a real permission request under the old name would be the other reading, but nothing in the body or the callers needs storage access, so renaming is the honest fix. The method is protected, which means a subclass might override requestStoragePermission. Probably nothing does, but before relying on the rename I still need to search the project for overrides or other callers, because a stale override would silently stop being called.

While I'm in the file, I remove the ((ImMessage) …) casts around adapter.getItems().get(...). This happens in the item-click handler, the long-press delete dialog and the cursor computation in loadList. The casts are only redundant if getItems() returns a List<ImMessage>, so I need to confirm the adapter's generic type. If it returns a raw List, dropping them won't compile. The logic itself stays as it is. That includes the "-1" packId placeholder check, the position - 1 header offset in the delete path, and the 402/401 type chosen by isCc.

The other activities get matching treatment. PersonalShowActivity gets loadReplies, a ReplyData cast dropped and mrd spelled out as moreReplyData. NetShowActivity gets initViews and initArcMenu, and CampusShowActivity gets initViews. The intent variables named i are renamed to intent. None of this should alter behaviour, so there's nothing new to assert. A compile check plus a smoke run of opening the remind list in CC and non-CC mode, tapping the placeholder row and deleting a record would confirm nothing moved.